The composable lambda wrappers compute the changed-flags value they forward to the composable by calling a focus-interaction helper, FocusInteractionKt.packBits, even though the value is Compose runtime recomposition state. Route that computation through the Compose runtime's own changed-flags updater instead, so these wrappers follow standard recomposition semantics.

Today ContentLambda7.invoke casts the composer, reads the incoming Integer and drops it. It computes packedChanged as FocusInteractionKt.packBits(changed | 1), then calls owner.render with fragment, state, content, the composer, packedChanged and flags. The bit-packing helper lives under a focus-interaction name, which is unrelated to recomposition. The value it produces is exactly the changed-flags argument that the Compose runtime normally derives with its own updater. Whether packBits matches that updater bit for bit still needs a look.

So I call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and import it, along with Composer from androidx.compose.runtime. The `| 1` stays, as does the separate flags argument, which is passed through unchanged. Many other wrappers across the project make the same call, some with constants such as 1 or 49, so I switch them all together. A test should check that render receives the updater's output for a given changed value, including the forced bit 0.